Stored account values do not line up across the auth manager. The lookup that reads a saved account for an auth type opens one fixed preferences file with keys that do not match where saveAccount writes for most types, so it can come back empty even after an account is saved. clearUser and the per-type removal handlers also point at file/key pairs that differ from the ones written. As a result, accounts can look missing, and removed ones can stay behind. Reading, clearing and removing should all use the file and key that saving uses for each type. saveToken should take the username first, then the token.

Today the account lookup near the top of AuthManager opens a single preferences file from string entry 2605. It only changes the key per auth type, and it switches on the type's ordinal: ordinal 0 gets the username plus entry 2606, ordinal 5 gets the username plus entry 2609, and ordinals 1 and 2 get the fixed keys 2608 and 2607. Every other type keeps the bare 2606 key. The removal handlers use a separate group of entries, 22327 through 22336. clearUser uses yet another pair, 2614 and 2615. These three groups of entries do not agree with each other, and the lookup does not match what saveAccount writes for each type. So a value can be saved under one file and key and then read or removed under another.

The fix is to pick one file/key pair per type and use it in all three places. I'll use the pairs saveAccount writes with: 22477/22478 for the per-user primary store, 22479/22480 for the per-user secondary store, 22473/22474 for the shared primary store and 22475/22476 for the shared secondary store. I still need to check saveAccount itself to confirm it uses exactly these entries. In the lookup I'll keep the ordinal switch, but set both the file and the key in each case, and open the SharedPreferences only after the switch. I'll also update the comment, because the ordinal now chooses a file as well as a key. I'm keeping the ordinal switch rather than moving to the named-constant mapping that ResultHandler uses, so this change stays small. The downside is that reordering the AuthType constants would still silently change which pair is read. The comment already warns about that, and I'm leaving it as it is.

In the handlers, the user-scoped removals currently build the key in two steps: msg.obj plus one entry, and then another entry appended inside remove(). That cannot match a single username-plus-suffix key. I'll build accountToRemove once, as msg.obj plus the suffix, and remove exactly that. The shared handlers just change to the shared pairs. clearUser switches to the user-primary pair, so that wiping a user removes the same key the lookup reads for ordinal 0. Probably ordinal 0 corresponds to the type that ResultHandler routes to handleUserPrimary, but I'll check that against AuthType.

saveToken has its javadoc listing token first, and I want the javadoc and the signature to take username first: saveToken(String username, String token, Context context). Both arguments are Strings, so the compiler will not flag a caller that still passes the token first. Every call site has to be found and updated by hand, or the token would be stored under the wrong fields. The method body does not change.

Edge cases: types that fall to the default branch still read the unprefixed key from entry 2606 in file 2605, and I'm leaving them as they are. Values already on devices under the old file/key pairs will no longer be read or cleared after this change. I need to decide whether that matters, or whether those pairs never actually held saved data. A null username in the per-user cases produces a "null"-prefixed key, the same as before.

Tests should cover each stored type. For each one, save an account through saveAccount and confirm the lookup returns it. Then run the matching ResultHandler path and confirm the lookup falls back to the 2610 default. clearUser on a saved user-primary account should also make the lookup return the default. Finally, a saveToken test should pass the username and token in the new order and check that the stored token carries the right username.